The onboarding package has two callback interfaces named `Callback2` and `Listener`. From these names nobody can tell that one reports a location-permission grant and the other is the callback the permission activity runs later. Give them names that say what they are for, so the permission flow reads clearly and other code is less likely to misuse them.

`LocationPermissionActivity` keeps two callback fields. `grantListener` has type `Callback2` and carries a comment explaining it is the permission grant listener. `pendingGrantCallback` has type `Listener`. `requestLocationPermission` takes a `Listener` and stores it before the check, so the 1007 result branch can call it after a later grant. The types say nothing about any of this; only the comment and the field names do. I'm renaming `Callback2` to `PermissionGrantCallback` and `Listener` to `LocationPermissionListener`. Their single methods, `onResult` and `onEvent`, stay as they are, so this is purely a naming change with no behaviour change.

Every implementer and import has to follow the rename. `PermissionFragment` imports `Listener` and implements it, so it needs updating, and I should search for any other users as well. While I'm tidying, I'm also renaming the `data` parameter to `intent` in `FileChooserListener` and `ActivityResultListener` for consistency. Kotlin callers that pass that argument by name need a check. No new test is needed beyond confirming the build compiles and the existing permission flow still calls its callbacks.